Recording which emulator response files have already been served depends on casting the session repository's read-responses map to a mutable map. If the repository ever returns a read-only map, this fails at runtime. The repository should expose this tracking state as a mutable property so updates are type-checked.

Today ResponseFromFileUseCase calls sessionRepository.getReadEmulatorResponses() in two places. When looking for a file, it reads the last timestamp for params.function, defaulting to 0L, and keeps the first file whose modification date is newer. After picking a file, it stores the new timestamp by casting that same result to MutableMap. The cast is the weak spot. Nothing in the type guarantees mutability, so a read-only map would throw UnsupportedOperationException, and the compiler can't catch it.

I'd rather have the session repository expose readEmulatorResponses as a MutableMap property than add a separate setter method. Both call sites then read and write through the property with no cast. The repository's interface and implementation have to change to match. Any other callers of getReadEmulatorResponses, and any mocks in tests, probably need updating too. A test should check that after one response is served, the stored timestamp makes the next lookup skip that file until a newer one appears.